The shared-parts unit test class still carries a test that drives the toggle row widget directly: it finds the row's inner toggle by a resource id with an unclear name and checks the order of listener calls. We want this class to cover only the shared settings behaviour, and this widget-level test should go, leaving the suite lean and compiling cleanly.

Right now SharedPartsTest checks saved credentials through LockPrefs. It also builds a ToggleItemView with id 3 and "Vibration", attaches a LockStateListener, and clicks the view found by R.id.dexeytxyrh. It then asserts that requestLockChange is asked first, that a refusal leaves getToggleButtonEnabled false, and that onLockChanged fires only after permission is given. That test depends on the row's internal layout and its odd resource id rather than on anything a user does on a screen. The rest of the suite is moving toward screen-level tests, such as the new start-up test in MainScreenTest, so I am dropping the widget test rather than rewriting it.

Deleting it leaves View, R, ArrayList, Arrays and List unused, so those imports go too. The other imports stay as they are. I still need to look at whether some screen test already covers the ask-before-flip rule on a toggle row. If none does, the rule loses its coverage, and a later screen-level test should check that a refused request leaves the toggle unchanged.